When the category screen is opened from anywhere other than the browse root, its parent gets a Dismiss result as soon as the screen sets up, before the user has done anything. The parent should only get a dismiss result when the user actually leaves the screen.

In the setup block where the voucher and interaction init events go out, the fragment reads KEY_ORIGIN from its arguments, defaulting to BROWSE_ROOT. When the origin is not root, it immediately calls parentFragmentManager.setFragmentResult with KEY_PARENT_FRAGMENT_REQUEST and a BrowseCategoryResult.Dismiss bundle. So a listener on the parent sees "dismissed" while the screen is still opening. The parent probably closes itself or navigates away in reaction, and then any later real result gets lost or arrives twice. The timing is wrong, not the idea of telling the parent.

I am deleting this eager block and not moving it to another lifecycle callback such as onStart. I need to check that a Dismiss is still sent on a real exit path, probably back press or close, for non-root origins, because otherwise the parent never learns the screen closed. The origin-based isRoot check may be needed there instead. A test should open the fragment with a non-root origin and assert that the parent receives no result during setup. It should also check that a result still arrives when the user closes the screen.